The shared click listener behind several screens relies on calls the project cannot stand behind. The weather search goes through an unclear helper in a Google Play services package instead of the app's own weather client. The speech and permission launchers, the ride list refresh and the permission dialog's accept callback use single-letter or mismatched method names. These calls are hard to read and may not compile against the app's own types. Each branch should do what it plainly means: fetch weather through the app's client, launch the intent, refresh the list, and tell the dialog listener the user allowed.

The listener switches on `action` and casts `target` to the right screen or dialog. The speech branches build a recognizer intent and pass it to `speechLauncher.a(...)`. The permission branch passes one to `permissionLauncher.a(...)`. The weather branch fades out the forecast and details layouts. It then calls `b.k0.z(city, "metric" or "imperial", ano)`, with `b` imported from `com.google.android.gms.dynamite`. The ride adapter branch flips `showHideState` and calls `ano.f()`. The permission dialog branch calls `listener.onPermissionAccepted()` before `dismiss()`. None of these names says what it does. Where `b.k0.z` leads is unclear, and it is probably not the app's weather request.

I replace each unclear call with the plain API its context implies. The launchers are activity result launchers, so they get `launch`. The adapter is a RecyclerView adapter, so it gets `notifyDataSetChanged()`. The weather request goes through `ApiClient.weather` in the app's own `directionApi.api` package. This also removes the dynamite import. The dialog listener's accept method, I believe, is `onAllow`, and I still need to check that against the listener interface. I could wrap the unclear helper in a small adapter, but that keeps an unreadable dependency alive for no gain. Calling the app's client directly is simpler.

The logic around these calls stays the same. `isFirstLoad` still picks "metric" with "°C" or "imperial". The toggle still turns any value other than "hide" into "hide". The listener still runs before `dismiss()`, so it is notified while the dialog is still attached. The weather call still passes the activity as the third argument, and I need to confirm that `ApiClient.weather` takes that receiver type. Other code needs the same treatment. `WeatherMapRunnable` calls the same helper and should switch to `ApiClient.weather`. It and `AddressResultRunnable` have fallback branches that cast to Firebase internals, and those should go. The empty-search and no-location toasts probably belong in small runnables of their own.

A test should check a few things. For the weather branch, each load state should send the right unit string and set the matching label. For the speech branches, the launcher should receive the built intent through `launch`. The adapter toggle should move from "show" to "hide" and back, and from an unset value to "hide", refreshing each time. The permission dialog branch should call `onAllow` before `dismiss`.